The share screen code is hard to read because of poor naming. The image Uri field is called `phototUri`, which is a typo and also sits close to the local `photoUri` used in the share method. The rating dialog method is misspelled `showRateUsDailog`. The two rating Runnables are named `perform1` and `perform2`, which says nothing about what each one does. The star click handlers use `arg0` as the parameter name. `PreferenceHelper` is written out with its full package name at both places it is used. Clean these names up so the screen is easier to maintain, without changing any behaviour.

This activity shows the image whose path comes in the "filePath" extra. It parses that path into a Uri field and passes it to `setImageURI`. Later, `shareImage` rebuilds a File from that Uri's `getPath()` and asks `FileProvider.getUriForFile` for a shareable Uri. The field is named `phototUri`, while the local in the share method is `photoUri`. The two names differ by one stray letter, which makes it easy to mix up the local file-provider Uri and the field. I'm renaming the field to `imageUri`. That name says what it holds: the Uri of the image on screen. It also stays clearly apart from the local `photoUri`. The field is private, so only this class refers to it: the assignment, the `setImageURI` call and the `getPath()` read in the share path.

The rating dialog method `showRateUsDailog` is a plain misspelling. It is private, and its only caller is the check in `onCreate` that runs when `hasRated` is false. Renaming it to `showRateUsDialog` touches only those two places.

Inside the dialog there are two Runnables, `perform1` and `perform2`. The comments already say what they do. The first handles 1 to 3 stars: it shows the thank toast and records "hasRated". The second handles 4 or 5 stars: it does the same and also opens the package's store listing. I'm naming them after that behaviour, `thank` and `thankAndOpenStore`, so the star listeners read clearly without looking back at the comments. I'm also updating the comments that mention the old names, because leaving "perform1" in a comment after the rename would mislead. Star listeners one to three post `thank`, and four and five post `thankAndOpenStore`, each with the same 400 ms delay. The mapping and the delay stay as they are.

The `onClick(View arg0)` parameters become `view`. None of the five star listeners reads that parameter, so the new name is purely for readability. I'm leaving the other listeners in the file alone unless they share this pattern.

`PreferenceHelper` is written with its full package path on both the field declaration and the constructor call. Adding an import of `photoeditor.moviefx.hd3dmovieeffects.moviestyle.Other.PreferenceHelper` lets both sites use the simple name. First I need to confirm that nothing else imported in this file has the simple name `PreferenceHelper`, or the import would clash. There are other cleanup candidates, such as `hasRated` shadowing and the `new Handler()` without a Looper. I'm leaving those out, because changing them would alter behaviour and this work is meant to be rename-only.

Every renamed symbol is private or local, and no other files change. So the risk is limited to this class compiling and keeping the same behaviour. There isn't much to unit test. A UI test should pin down the behaviour the names now describe. Tapping star 3 shows the thank toast, sets "hasRated" to true in "movieeditorPref" and does not launch the store. Tapping star 4 or 5 sets the same flag and does launch the store intent. The dialog appears on entry only while "hasRated" is false. A test that shares a file path should still produce a FileProvider Uri built from `imageUri.getPath()`.